Some tests still hard-code the real built-in landscape ids, such as the station and ocean ones, even where the id plays no part in what is checked. They should not depend on the product's actual landscape ids, so those ids can change without breaking unrelated tests.

The trial helper tests build a LandscapeInfo from the real station and ocean ids. What they then check is the trial timestamp, the window between Clock.now() readings and change notifications on onChange. The id is incidental, so tying these tests to the shipped catalogue only makes them brittle. Elsewhere the same cleanup takes two forms. Where a real landscape matters, the id is looked up by manifest name or taken from LandscapeManager.defaultLandscapeId. Where it does not matter, a neutral "test." id is used, like the "test.nowhere" id already in the load test. Here nothing is loaded from manifests, so a lookup would add setup for no gain. Neutral ids like "test.station" and "test.ocean" keep the names readable.

One thing still needs a look. TrialHelper or LandscapeInfo might treat particular ids specially, for example by consulting LandscapeInfoCollection. If so, a made-up id could change the behaviour under test. If not, both tests should keep pinning down the same trial timing and the same change-listener count as before.